The coded-input reader type in the proto2 package is named `r_2`. Nothing in that name says what it is, so every parse entry point that takes it is hard to read and review. Give the type a descriptive name that all builders, parsers and message constructors use consistently.

Today `IntListMessageBuilder.a` takes an `r_2 input` next to a `v1_2 extensionRegistry`, and the import at the top pulls in `com.dalmeria.sdk.proto2.r_2`. The parameter is the stream the merge logic reads from, but the type name gives no hint of that. The same signature shows up across the package: builders extending `z1`, parsers extending `d_2` or `AbstractParser`, and message constructors like `Bundle2`. I want to rename the type to `CodedReader` rather than just adding comments. With a rename, every signature explains itself, and the compiler catches any place I miss.

Because `a` overrides a method on `z1`, the base declaration has to switch to `CodedReader` in the same step. Otherwise `@Override` fails to compile. The same applies to `d_2.a` and `AbstractParser.parsePartialFrom`. Some files import the class and others use the fully qualified name, so I have to update both forms. I'm leaving the method bodies alone. A clean build is the main check, plus the existing parse and merge round-trip tests, which should still pass unchanged.